The composable that renders a dependency entry in the incident detail flow is written against a composer type and runtime calls with short, unclear names such as V, g, i, x, N and r, plus a returned scope whose field d is assigned directly. Nobody can tell from reading it what each call does, and it doesn't match how the rest of the navigation composables should read. I want it expressed in terms of the standard Jetpack Compose runtime API (Composer, restart groups, change checks, skipping, scope updates). Recomposition and skipping behaviour must stay exactly as it is today.

Today renderDependencyEntry takes an opaque composer, casts it to z0.l_2, and opens a group with V(2085697580). It builds bitFlags from the changed mask `i`. For dependency it calls g or i depending on whether bit 8 of `i` is set. navBackStackEntry and destination always go through i, and detailTab goes through g. If (bitFlags & 0x493) == 1170 and x() is true, it calls N(). Otherwise it calls UrlDestinations.UrlNavDestination with a ComposableLambdas.b wrapper around FragmentContainerContent. Finally r() returns a P0_2, and a ComposableCallSite is stored into its field d. These are the usual Compose restart-group steps, written with names that hide what they mean.

The mapping follows the Compose runtime. The parameter becomes Composer and the cast becomes ComposerImpl. V becomes startRestartGroup. g is the equality-based changed, and i is changedInstance. x is getSkipping and N is skipToGroupEnd. r is endRestartGroup, which returns a ScopeUpdateScope. Instead of writing the d field, I call updateScope with the same ComposableCallSite, because that is the public way to register the recompose lambda. The field is an internal detail I shouldn't depend on. I keep every constant and mask exactly as it is: the group key, 6, 8, 0x30, 0x180, 0xc00, the 0x493/1170 skip test, and the forwarded flags (bitFlags & 14) | 24576 | (bitFlags & 112). Only the names change. The conditional choice between changed and changedInstance for dependency must also be kept; flattening it to one call would change when the entry recomposes.

This rename can't happen in isolation. Callers pass their composer into this function, and it passes composerImpl on to UrlNavDestination and ComposableLambdas.b. So the neighbouring composables move to the same Composer, ComposerImpl and ScopeUpdateScope types at the same time. TimeSelectionNav, AppNavigationKt and ContainerJsonParser get the same treatment, along with their navigation and function types. I still need to check that UrlNavDestination and ComposableLambdas.b accept the Compose types after their own files change. The doc comment above the method describes the comparison as "i instead of g", so it is worth checking that it still reads sensibly with the new method names.

A test should pin down the behaviour. When every argument is unchanged and the composer is skipping, the body must not run and the group must be skipped. When any argument changes, UrlNavDestination must be invoked with the forwarded flags. After the group ends, the scope must hold a ComposableCallSite that re-invokes with the original four arguments and the original `i`. A case with bit 8 set in `i` should confirm that dependency is compared by instance rather than by equality.